Two flight tests, the failed-search retry test in FlightFilterActivityTest and the polling test in FlightResultsActivityTest, each copy the steps that open the form, tap search and catch the results screen. FlightsTab.search already has those steps. Tests that need the results screen while the search is still running should get it from one shared test helper, so the steps live in one place.

Right now retryOnTheFiltersOfAFailedSearchSearchesAgain opens the tab with FlightsTab.open(), idles 1000 ms, clicks R.id.btn_search on the MainActivity, and takes the next screen with Screens.next(main, FlightResultsActivity.class). resultsArriveOverPollsAndShow does the same. FlightsTab.search holds that exact sequence too, but it also calls awaitEnd(). These tests can't use it, because they have to act while the search is still running. They wait for READY_TO_PARTIALLY_DISPLAY, and this test then stops the StubServer.

Adding a wait-free flag to search would make call sites harder to read. Instead I'll move the idle, click and Screens.next steps into a new FlightsTab.startSearch(MainActivity) that returns the results activity, and have search call it before awaitEnd(). Both tests then call startSearch(FlightsTab.open()). The test file here no longer uses MainActivity, so that import can go. The tests' behaviour should stay the same, with the same steps in the same order and no extra wait.